Scrolling a staggered grid in its multi-column row mode is slower than it should be. Every time a recycled row is bound, each column slot gets brand-new layout params, which forces a fresh layout even when nothing has changed. Binding a reused row should cost little, but slot widths and item margins must still be correct.

In the row-building code of StaggeredGridView, the LinearLayout and its FrameLayout slots are built only once, when there is no row to reuse. The per-column loop, though, runs on every bind. On each pass it creates new LinearLayout.LayoutParams (width 0, WRAP_CONTENT, weight 1), sets rightMargin to itemMargin - half, and calls setLayoutParams. That call requests a layout every time, even when the values are identical. This is wasteful work on the scroll path.

My plan is to give each slot its weighted params once, at the moment it is added to the new row. At bind time I will read the slot's existing params and call setLayoutParams only if rightMargin differs from itemMargin - half. That covers both a brand-new row, whose margin starts at 0, and a recycled row built before itemMargin changed. One edge case is an itemMargin of 0: then itemMargin - half is 0, so a new row needs no call at all, and that is fine because the margin is already 0. A test should check that a recycled row keeps its weighted slots and gets no new layout params when itemMargin is unchanged. It should also check that the margin updates after itemMargin changes.